ScreensTest keeps its own helpers for starting MainActivity past the privacy consent and for spinning the main looper until a condition holds. These duplicate what the shared AppTest base class already provides. They also behave differently: the local wait gives up after 10 seconds, and it never lets time pass on the main looper. As a result, screen tests that depend on delayed work, or on FileDownloader's bound service, can stall or flake. ScreensTest should rely on the shared base-class behaviour, so that all tests start the app and wait for results in the same way.

ScreensTest currently defines its own helpers. `idle()` idles the main looper's shadow. `until` loops until a predicate holds, calling `idle()` and sleeping 10 ms each round, and asserts if 10 seconds pass. `start(tab)` writes `isAgreePrivacy` into the `duoRecorderSp` preferences, builds MainActivity with Robolectric, selects the bottom navigation tab and idles. AppTest already has `startMain`, which writes the same preference, builds and sets up the activity and then idles. It also has `waitFor`, which loops for up to 20 seconds and calls `idle()`, which also runs started services.

The problem is that the local `until` only drains the looper. It never advances looper time, so posted delayed work never fires. It also never steps the services AppTest drives. Fixing only ScreensTest's copy would leave two diverging waits. The better path is to improve the shared `waitFor`, making it call `idleFor(Duration.ofMillis(10))` before idling. AppTest also binds FileDownloader's `SeparateProcessService` up front, because Robolectric connects no bound service on its own. ScreensTest then just uses those shared helpers.

In ScreensTest, `start` becomes `startMain()` followed by selecting the tab and idling. Every `until { … }` becomes `waitFor { … }`: the login-fragment check, the VipDialog and price-list checks, and the native-handler check. The now-unused `Looper` and `Robolectric` imports go. The call `repeat(100) { idle(); Thread.sleep(10) }` after back-press still calls `idle()`, which probably resolves to AppTest's `idle()` once the local one is gone. That one runs services too, which I think is fine here, but it needs a look. The timeout grows from 10 to 20 seconds. `waitFor` does not assert inside the loop, so whatever follows the loop must still make failures visible. That needs a look.

Edge cases include a dialog check that passes only after delayed UI work, which now advances with looper time. Another is the navigation back to `mainFragment`, which still uses a fixed spin. The existing assertions already pin the outcome: landing on `loginFragment` and returning to `mainFragment`, the three price titles Monthly, Yearly and Lifetime, and a non-null native handler for a guest. They should pass unchanged.